The view-binding classes in the live_cut module refer to layout and view ids through `R$layout` and `R$id`. The Java compiler does not accept that form for the module's generated `R` class, so the module does not build. These classes should reference resources through the module's `R` class in the normal way. Then the module compiles, and each binding still inflates its layout and finds its child views exactly as before. This affects every binding in the module, including the bottom dialog, tabs, theme, videos and detail screens.

Today `DialogLiveCutBottomBinding` imports `R$id` and `R$layout` from `com.prilanor.android.module.live_cut`. It inflates `R$layout.dialog_live_cut_bottom` with attach set to false, then adds the view to the parent by hand. In `bind`, it looks up `R$id.divider_save_theme`, `divider_stop`, `tv_delete`, `tv_save_theme` and `tv_stop_recoding`, breaking out of `missingId` at the first view it cannot find. The trouble is the dollar-sign names. In source code, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`. An import of `R$id` asks for a top-level class with that literal name, which probably does not exist, so these references do not resolve.

I'll import `R` itself and qualify every use as `R.layout.…` and `R.id.…`. An alternative would be to import `R.id` and `R.layout` directly and write `id.tv_delete`. That breaks in `bind`, because a local `int id` is declared there, and the variable would obscure the imported type name. Qualifying through `R` avoids the clash, and it is what the binding classes elsewhere in the module are moving to as well.

Behaviour should not change. The constants are the same ones, the inflate-then-`addView` flow is the same, a null parent with `attachToParent` true still throws, and the lookup order in `missingId` is the same. The same edit is needed in every other binding in the module. I still need to search the module for any remaining `R$` reference of another kind. A test should build the module, inflate each binding, and check that `bind` finds all required views and still reports the first missing id when one is absent.